After switching to another page in the main screen, the culture page test checks its notice dialogs right away. That check passes even when no notice is shown at all, and it can fail if a dialog has no view yet. The test should prove that the new page shows its notice again and that no empty notice is left over from the old page.

The test finds the resumed CultureFragment and then asserts that every ToastDialog among its child fragments has non-empty text in tvMessage. The check runs immediately and calls requireView(). When the new page has not shown its notice yet, the list is empty and `all` returns true, so the test proves nothing. When a dialog exists but its view has not been created, requireView throws. The notice probably arrives asynchronously, so the timing decides the result.

I'll put the lookup in a small lambda, `toasts`, that reads each dialog's view only if it exists. Then I'll use the existing waitFor helper until at least one notice has text. Idling the looper once may not be enough if the notice depends on a network answer. After the wait, I'll keep the `all` assertion so that an empty dialog left over from the previous page still fails the test. The test should pin down both points: the notice reappears, and nothing empty remains.